Several members of the HTML document writer have names that say nothing about what they do, which makes the end-tag handling and attribute writing hard to follow and risky to change. A method named with a bare "2" suffix decides whether an unknown tag is written without an end tag, another "2" method writes attributes, and locals such as `srdl` and `vis` hide their meaning. I want these renamed to describe their purpose, with the writer's output left exactly as it is today.

In `HtmlDocumentWriter`, `synthesizedElement2(Element)` reads the element's name and checks `SettingsRegistry`. If a boolean key exists for that name and its value is true, it returns true. Otherwise it walks the children of the parent element. The caller in the unknown-tag branch applies only when `nameAttribute` is an `HTML.UnknownTag` and `HTML.Attribute.ENDTAG` is null. It stores the result in `visible` and, when true, calls `closeOutUnwantedEmbeddedTags(attr)`. Neither "synthesized" nor "visible" fits: the flag means "this tag is written without an end tag". I am renaming the method to `hasNoEndTag` and both the inner local `vis` and the caller's local to `noEndTag`. The registry lookup and early return stay as they are.

`srdl` holds the element's `HTML.Attribute.CLASS` value, so it becomes `styleClass`. It is still compared against the value from `decodeString("")`, alongside the `matchNameAttribute(attr, HTML.Tag.INPUT)` check. `writeAttributes2` becomes `writeInlineStyleAttributes`, a name I am taking from what its body probably does. I want a descriptive name rather than a numbered variant beside the inherited attribute writer.

This is purely a rename, so behaviour must not shift. Both renamed methods are public, so I still need to search the project for other callers or subclasses that override them. Any reference I miss becomes a compile error. A subclass override I miss would stop overriding and quietly stop being called. The only in-file call site I know of is the one in the unknown-tag branch, and it gets updated. Tests should confirm that an unknown tag with no `ENDTAG` attribute and a true registry entry for its name still takes the `closeOutUnwantedEmbeddedTags` path. A class-matched INPUT element should still go through the `CellRenderer` lookup.